On the invite records screen, picking a different invite type from the title popup (for example "下级邀请") does not properly show records of that type. The screen rebuilds its tabs with new fragments for the chosen type, but the pager keeps showing the old pages, or shows them blank. The old pages still hold the previous type's list. After switching, the title should name the chosen type. The first tab should then be a fresh page that loads that type's records and shows them, such as a voucher line "代金劵：5.0".

BasePagerAdapter is a FragmentPagerAdapter. It does not override getItemId, so each page's id is its position. When the activity switches invite type, it hands the ViewPager a new adapter with new fragments. FragmentPagerAdapter then looks up fragments by a tag built from the item id, finds the old fragment already attached under position 0, and reuses it. The new fragments for type 2 are never added, so nothing asks for that type's list. There is a second problem. destroyItem is a no-op so that kept pages keep their loaded lists, and when the pager drops its old adapter it probably removes the page views. A kept fragment can then come back with a live view that has no parent, and the page shows blank.

My fix is to give each fragment its own id with System.identityHashCode. Fresh fragments get fresh tags, so they become new pages, while a fragment reused at the same position keeps its id. I chose this over removing fragments in destroyItem or clearing the FragmentManager on rebuild, because those would throw away the lists that the earlier test expects kept pages to hold. In instantiateItem I also add the fragment's view back into the container when the view exists but has no parent. Identity hashes can collide in principle, but that is unlikely for a handful of tabs.

The test stores an InviteConfigBean so that the popup is offered. It opens the popup from the title and clicks "下级邀请". It then waits for an invite/my/record request with inviteUserType 2, and checks that item 0's RecyclerView has one row, that the title text changed, and that the pager shows "代金劵：5.0".